Certificate encoding, decoding and fingerprint helpers are spread across several utility classes with inconsistent names (Utils, org.dmfs.util.CertificateUtils, Digests). Callers across the authenticator and calendar code should use a single consolidated certificate and digest helper with consistent naming, so the code is easier to maintain.

The listener confirms an untrusted certificate. On SDK versions below 14 it stores the certificate on the account under "CERT", encoding it through org.dmfs.util.CertificateUtils.encodeCertificate. The same helpers are split across packages. AuthenticatorActivity calls Utils, InlineAttachment calls Digests, and hex formatting goes under both toHexString and join. I am consolidating them into org.dmfs.security.CertificateUtils, with short names: encode, decode, digest and toHex.

Here the work is only a change to the import and a rename from encodeCertificate to encode. The stored string has to stay in the same format, because existing accounts already hold "CERT" values that decode must still read. I am renaming rather than keeping deprecated aliases because every caller moves at the same time. That covers PasswordQueryActivity, OAuthAuthenticatorActivity and AuthenticatorActivity. InlineAttachment also moves, and it now catches UtilsException instead of DigestFailedException. A test should round-trip a certificate through encode and decode. It should also check that a value encoded the old way still decodes.